When a senior teacher reopens an application that was returned to them, the screen does not start on the personal-details step the way a local draft does. The details step can also be passed while required information, such as the name, is still missing. A returned application should open on the details step. Moving on to the price step, where submit appears, should only be possible once the details are complete and valid. Otherwise teachers can resubmit incomplete applications and skip fixing the very fields that got the application returned.

When the server returns an application whose status is not 1, the activity takes the server data as the model and calls `initAllFragment()`. It never says which step should be visible, so which fragment the user lands on is left to however `initAllFragment` adds them. A local draft shows the detail step first, and a returned application should do the same. The fix is to show `weiTalkTeacherDetailFragment` and hide `weiTalkTeacherPriceFragment` right after the fragments are created. The status 1 path stays as it is and opens only the price step.

The bigger problem is that the next button on the detail step gets through when it should not. In the detail fragment, `setBtnNextChecked()` can disable the button, but the click listener is set afterwards. Setting a click listener makes a view clickable again, so the button is probably live whatever the fields hold. I call `setBtnNextChecked()` once more after the listener is attached. The validation also has its logic inverted. The ID-card check only fails when the value is empty and also not an ID card, so a non-empty bad number passes. The contact check has the same flaw, and its inner `||` between not-mobile and not-email would reject every value if the outer test were ever reached. The correct rule is: fail if empty or not an ID card, and fail if empty or neither a mobile number nor an email.

Nearby, `saveDataError` currently rebuilds every fragment, throws the model away and shows the guide dialog. A failed save should instead leave the user's work alone and show a save-failure toast. The price fragment silently swallows any parse failure, so an unparseable price should get the same toast as an empty one. `initPriceFragment` should replace rather than add, so steps restored after a recreation, which have no model or listener, do not linger.

The test needs a backend-stored status 2 application with no name but a valid ID number, phone and photo URLs. It then checks that submit is hidden on open, still hidden after tapping next, and visible once a name is entered and next is tapped again. The taps must go through `dispatchTouchEvent` with down and up events, not `performClick`, because `performClick` ignores the clickable state, and that state is exactly what is broken.